When an application's test fails because one of its servers cannot be reached over SSH, the user sees a clear message. The edit dialog that reopens from that notification should then refuse to save. An untested, unreachable application should not be stored as if it worked.

Today applicationTestFailsClearlyWithoutSsh sets the local server's SSH port to 1 and checks only the notification text, "A server of the application cannot be reached over SSH." Nothing checks what happens afterwards. That gap is where a failed configuration could slip through. The notification's button brings the user back to the edit dialog, and if Save is enabled there, a failed test still ends in a saved application. I want the test to follow that path: keep the NotificationUtil from testXTerm, click its button, wait until a Save button exists, and assert that it is disabled.

I still need to check that the dialog actually disables Save after a failed test, and adjust it if not. On the client side, updatingApplicationData now only sets the oneInstance and sameInstance flags. It no longer copies a window icon into the application. The test should pin down the message and the disabled Save button. It should not rely on any particular icon.